In the colour/size batch edit popup, in the mode that lets you pick a colour and a size (batch type 2), there is no way to pick "all colours" or "all sizes". The pickers only offer the specific colours and sizes passed in. Users want to pick the "all" entry for a dimension and have, for example, a sell price applied to every variant across that dimension. Today the only way is to leave the pick empty or edit each colour one at a time.

In batch type 2 the activity reads selectableColors and selectableSizes from the intent. It then builds two SdkProductColorSize objects, one for all_color with id 10001 and one for all_size with id 10002, and throws them away without adding them. So the pickers never offer an "all" entry. The matching loop over AppState.colorSizeProducts is also wrong. It checks the colour's id against 10002 and the size's id against 10001, which are swapped. It also requires the attribute name to match when the id differs, and attribute1 would never equal the "all colours" label anyway. So an "all" pick would match nothing.

I'll add each built object to its list, so the "all" entries show up in the pickers. Then I'll rewrite the condition so that a null pick, or colour id 10001, or size id 10002, matches any attribute. Otherwise attribute1 or attribute2 must equal the chosen name. I'm keeping the null case as it is, since it still means "update everything". I'll also update the comment to mention the "all" entries.

The test should open the colour picker and click the appended "all" row, which sits after Red and Blue. It should check that colorTv shows the all_color label, then enter sell price 99, press OK, and assert that every variant in AppState.colorSizeProducts got 99.